The static database helper mishandles its shared SQLite connection. When `execute` runs, it always closes the shared database afterwards. A cursor handed out earlier by one of the query methods can then end up on a closed database. `openDB` opens a database but never keeps the handle. Every query call opens a fresh connection over the stored one. The count and page-count queries leave their cursors open. What is wanted is one long-lived connection that the helper reuses, with cursors that callers get back staying usable, and with no leaked cursors.

The class keeps one static `db` field, but today almost nothing respects it. `openDB` calls `openOrCreateDatabase` and throws the result away, so `db` stays null until some other method sets it. The query methods (`querySql`, the paged query, `queryCount`, and the one that builds a "limit … offset …" string) all reassign `db` unconditionally, each time opening a new handle over whatever was there. `execute` does check `db == null || !db.isOpen()` before opening, but it then calls `db.close()` no matter what. So an `execute` after a `querySql` closes the same database the caller's cursor depends on.

The root cause is that ownership of the connection is never settled. I want the rule to be this: whoever opens the handle is responsible for it. `openDB` should store the handle in `db` so it becomes the long-lived connection. Every other method should reuse `db` if it is open and only open one when it is missing or closed. In `execute` I'll track whether this call did the opening, with a local flag. It closes only in that case, so a connection set up by `openDB` survives a write, while the old open-execute-close behaviour remains for callers who never called `openDB`.

I considered simply dropping the `close()` in `execute`. That would change behaviour for callers who never call `openDB` and rely on `execute` cleaning up after itself. The flag keeps that path intact. Closing inside the query methods is not an option, because they return live `Cursor` objects. The methods that return cursors (`querySql` and the paged queries) therefore must not close anything, and the caller still closes those cursors. On the other hand, `queryCount` and the page-count method only read `getCount()`. They can copy the count into a local, close the cursor, and then return. Today those cursors simply leak.

There are edge cases. If `db` is still not open and the `rawQuery` path is skipped, `cursor` stays null and `getCount()` will throw, just as it does now. I'm not changing that here. The page-count method obtains its cursor from another method, probably `querySql`, so closing it there is correct. In the open-and-close branch of `execute`, `db` is left as a closed object rather than null. The `isOpen()` check in the other methods handles that.

A test should call `openDB`, obtain a cursor from `querySql`, and then run `execute` with an insert. It should check that the cursor can still be read and that `db.isOpen()` stays true. A second case should call `execute` without `openDB` and confirm the database is closed afterwards. A third should confirm that `queryCount` and the page-count method return the right numbers on repeated calls without growing the number of open cursors.